The fortune tab's info-flow binder can't be given its host activity or an ad key the way other binders are configured. That leaves it unable to load ad content tied to the right tab. It needs chainable setup for the activity and the ad key, so the fortune tab fragment can wire it like its sibling binders.

FortuneInfoBinder extends BaseViewBinder<FortuneInfoFlow, FortuneInfoViewHolder>. Right now it inflates item_fortune_info_ad and builds a FortuneInfoViewHolder. It has nowhere to keep a key for the ad slot, and no setActivity setter for the hosting Activity. Other fragments in the project are moving to withActivity(...) on their binders, chained with stat setters. The fortune tab fragment probably wants the same fluent configuration for this binder.

I'll add setActivity(activity) as a thin apply-wrapper over the base withActivity. Callers keep a familiar name, and the activity still lives in the base class rather than in a second field. setAdKey stores the key in tabName. Both return the binder so the calls chain.

I'll also keep a FortuneTabEntity.CardInfoFlow instance as card data, probably for later ad binding. A null activity must be accepted without crashing. The FortuneTabFragment call site still needs checking so it actually calls these setters. A test should pin down that both setters return the same binder and that the key and activity are kept.